When "Make Public" fails, for example because login fails, the document's local metadata still says the document is public. The server never accepted the change, so the UI and any later update see a visibility that is wrong. If the update does not go through, the local visibility should go back to what it was before the action started.

Right now MakePublicAction sets DOCUMENT_VISIBILITY to true on _targetObj's service data before it creates the session and calls updateDocument. The existing comment already admits that the catch blocks do not reset it. So if createSession or updateDocument throws, the local object is left claiming it is public. The LoginFailedException catch shows an error dialog and carries on, and the other catch blocks probably do the same. The stale value then stays on the object. I need to put the old value back whenever the server update does not finish.

I could restore the value in each catch block, but there are several of them, and a new one or an unchecked exception could slip past. Instead I'll read the current value before the try, set a flag right after updateDocument returns, and restore in a finally block if the flag is still false. That covers every failure path, including runtime exceptions, and it runs before the monitor work that follows. The old value may be null if visibility was never set. Restoring null keeps that state exactly, which is why I store it as a Boolean and not a boolean. A test should make the login or the update fail and check that visibility equals the original value, including null. It should also check that a successful update leaves visibility set to true.